Searches built with `TngConnection.simpleLike(column, find)` misbehave when the search text contains `_` or `%`. The one-argument `simpleLike` backslash-escapes these characters, but the generated clause never declares backslash as the escape character. Searching for a literal "a_" should match only text containing "a_".

The one-argument `simpleLike` already prefixes `%` and `_` with a backslash, doubles quotes, and turns `*` into `%`. The test pins that "50%_a'b*" becomes "50\%\_a''b%". The two-argument overload then wraps the result as `column like '...'` with no ESCAPE clause. Without that clause the database probably does not treat backslash as an escape. Depending on the engine, `\_` is then either a literal backslash followed by a wildcard or something undefined, and a pattern like "a_*" fails to match 'a_b'.

The fix is to append `escape '\'` to the clause the two-argument method builds. The alternative is to stop escaping in the one-argument method, but that would make user text that contains `%` or `_` act as wildcards, which is the thing to avoid. I also update the Javadoc example. In the test, the expected string for "*va" gets the new suffix. I add a check that counts rows from DUAL where the literal 'a_b' matches "a_*", and I expect a count of 1. Callers that embed `simpleLike(find)` directly in their own SQL probably need the same escape clause, so those still need a look.